The test helper for rental bookings can only work with the default seed user. It logs in as that user, closes that user's open bookings, saves the booking under that user and reads it back for that user. Some tests need a rental that belongs to another seed account. One example is a user whose document has expired, and that account is used by only one test. Those tests cannot use the helper today. The helper should accept any user and still default to the usual one, so existing callers keep working.

Right now `booking(status, fromDay, toDay)` hard-codes `USER` in four places. It writes it as `USER_ID` in the shared prefs along with `IS_LOGIN`. It uses it for the booking's `userID`, for the `getBooking` call that fills `Global.booking` and `Global.chargeType`, and inside `closeAll()`, which reads `getBookingHistory(USER)` and moves every booking whose status is not 8 or 9 to 9. A test that logs in as another seed user, such as a document-upload test with its own user constant, would get a booking made for the wrong person. Probably `closeAll` would also leave that user's earlier rentals open.

I'll add a `user: Long = USER` parameter to `booking` and to `closeAll`, and pass it through to every one of those four spots. A default argument keeps every current caller and the KDoc behaviour unchanged. I considered reading the user id back from prefs after `login(...)`, but that would make the helper depend on call order and hide which user it acts for. The parameter is explicit and costs nothing. I can't use a mutable field on the `Rental` object either, because shared state across tests would leak between test classes.

Some things need care. `closeAll(user)` must use the same id as the booking, or the new booking could find an old open one in the way. It also only affects that one user, so a test using its own user does not close the default user's bookings, which is what I want. Car 11 and the Dubai details stay the same for every user. Whether the backend will book the same car for two users at overlapping dates still needs a look.

For testing, a rental test should call `booking(status, user = someOtherId)` and check that the returned booking, and `Global.booking`, belong to that user.